The basic data panels expose their main panel through a public method whose name is misspelled as "getMainPlanel". The German variant also has a private alert helper called "alertHamedBithdayIsMissing". These typos make the API awkward to find and call, they spread into comments that refer to the method, and they look careless to anyone reading or extending the panels. The method, the helper and their references should be spelled correctly, with behaviour left exactly as it is.

BasicDataPanel exposes getMainPlanel(). It lazily builds mainPanel with a titled "input.basic.persons" border and returns it. initialize() calls it twice: once to wrap the panel in a JScrollPane placed in the center of the BorderLayout, and once to attach the "Inv_Eingaben_Grund_Ueberblick" help id via CSH.setHelpIDString. Two comments in initialize() also use the misspelled name. They explain why the editors are created first and why harmedMarital and harmedSex exist afterwards. BasicDataPanelD has the same public getMainPlanel() and calls it once in its initialize(), to wrap the panel in a JScrollPane placed in the center. It also has a private alertHamedBithdayIsMissing(silent), called from the validation path when getHarmedBirthdate().getDate() is null.

The fix is a plain rename to getMainPanel and alertHarmedBirthdayIsMissing in both classes, with the comments updated so they keep pointing at a real method. I could keep the old name as a deprecated delegate for compatibility, but getMainPlanel is public and may be reached through the BasicDataP… interface both classes implement. Keeping two names alive would prolong the confusion, so I prefer a clean rename. That means I still need to search the whole project for every other getMainPlanel caller, including any interface declaration, other panels, or tests, and rename them together. Otherwise the build breaks. The alert helper is private, so it only affects its own class.

Nothing about the lazy-init logic, the help id string, or the layout changes. A test only needs to check that getMainPanel() returns the same non-null instance on repeated calls, as the null check guarantees. A second test can confirm that validation with a missing harmed birthdate still returns false. A compile of all modules is the real check that no old-name reference remains.